On the diagnosis screen, changes made on the 血压数据 page do not reliably reach the other pages. After re-enabling discarded readings (one at a time or with 启用全部), the 统计表 chart should show every enabled reading, but it can keep the old set. The whole-day pie chart also seems to miscount systolic readings at the band edges: a reading of exactly 130 should count in "全天收缩压(80-130)". Doctors read these figures directly, so both need fixing, with tests that hold the charts to the data.

The existing test for the data page only checks the server side and the list cells. After a single 废弃 toggle it waits until the reading's disused flag is 0 and its button reads 废弃. After 启用全部 and the confirmation dialog, it does the same for readings 3 and 17. Nothing then looks at another page, so a stale chart would pass. I suspect the chart pages keep the reading set they were built with and do not reload when readings are enabled or disabled. The pie chart's 80–130 systolic band probably uses a strict comparison at one end, so a value of exactly 130 lands outside the band. I still need to confirm both in the activity and chart code.

The fix belongs in the activity rather than in the test. The charts should read the current enabled readings whenever their page is shown again. The pie chart's band should be inclusive at both ends. A cached copy that only refreshes on reopening the activity would still be stale when the user just switches tabs, which is exactly the real use.

For the tests, I leave the data page and come back after the single toggle. That way the later 启用全部 step starts from a freshly built list. After enabling all, I switch to 统计表, idle, and assert that the chart in page 2 draws 40 circles, one per reading. For the pie chart, the second test resets TestServer and sets reading 5's sys to 130 before logging in again, so an edge value is in the data before the activity opens. It then counts readings with sys between 80 and 130 inclusive and expects the 全天收缩压(80-130) label to carry that count. The reset and fresh login matter because the earlier test changes server state, and the edited value has to be in place before the screen loads.